The profile screen still reads and writes the avatar URL through UserManager's old head-image accessors, while the rest of the app is settling on one set of names. The profile page should use the same avatar accessors as everything else, so it stays in step when the avatar changes.

ProfileFragment refreshes the portrait in onResume from UserManager.getHeadImageUrl(). After a successful upload, it stores the returned UserHeadUrl through setHeadImageUrl. UserManager is consolidating onto the getHeadurl/setHeadurl pair, which reads and writes userInfo's headurl. The numbered variants such as setHeadurl2 are becoming plain names. MeFragment and ProfileEditHelper are moving the same way. Leaving this fragment on the old names would keep duplicate accessors alive, or stop it compiling once they go. So I switch both call sites to getHeadurl and setHeadurl and change nothing else. updatePortrait still gets the URL straight from the response, as before.

One point is probably worth checking. ProfileEditHelper stores the URL with a timestamp appended, but this fragment stores it raw. I am not changing that here. I still need to search the project for any remaining getHeadImageUrl or setHeadImageUrl callers. A test should pin down that after an upload, onResume shows the URL that was saved through setHeadurl.